Several screens still carry redundant casts and conversions. One is casting `container` to `ViewGroup` when inflating a layout into it. These add noise, compiler or lint warnings, and an unneeded import. The code should read cleanly and warning-free, with behaviour left as it is.

In ConfirmActionScreen's init block I inflate R.layout.screen_action_confirm into `container`, attaching it. I write `container as ViewGroup`, which probably means `container` is already typed as a ViewGroup in the base screen class. If so, the cast does nothing at runtime, and the compiler most likely flags it as a no-cast-needed warning. The `android.view.ViewGroup` import exists only for this cast. I still need to confirm the declared type of `container` before dropping the cast. If it turns out typed more broadly than ViewGroup, removing the cast would stop the build from compiling.

The fix is to pass `container` directly and delete the now-unused import. PickerPreviewScreen gets the same treatment. SwipeToDismissScreen has a similar redundant `maxVelocity.toFloat()` conversion in its fling-duration maths, presumably because `maxVelocity` is already a Float. There is no behaviour to pin with a new test. A clean build with the warnings gone, plus the existing screen tests still passing, should be enough.